The waybill-assignment screen keeps its waybill presenter in a field called `presenter2`. The name says nothing about what the field does. It also reads like a leftover next to the base class's own presenter, which `createPresenter` leaves unset here. Rename the field so its name says it handles waybill requests, and update the class comment to match. This makes the screen easier to read and maintain. Behaviour must not change in any way.

Right now the activity extends BaseNewActivity with a plain BasePresenter, and the class comment says createPresenter supplies none. All real work goes through a public WaybillPresenter field named presenter2. It is built in the init code from activity, gets this as its WaybillDispatchListener, and is used in the submit path to call assignWaybill(operateType, waybillId, map). That call sits inside a null check. The "2" suffix only hints that there is some other presenter. A reader has to trace the code to learn that this is the only presenter that does anything. The fix is a pure rename to waybillPresenter, and the class comment changes with it so it doesn't point at a stale name.

I'm keeping it as a rename on purpose. I'm not switching the generic parameter to WaybillPresenter or returning it from createPresenter, because that would change the base class's lifecycle handling, and that is more than this task asks for. The null guard and the order of construction and listener registration stay as they are. The field is public, so other classes in the project could still refer to presenter2, and I'll need to search for that before finishing. Nothing new needs a test. At most, a check that assignment still reaches assignWaybill with the same operateType, waybillId and map shows nothing moved.